Custom ordering is wrong across the app. Goals, milestones, activities, to-do tasks and lists that the user has dragged into an order often come back in the wrong place. When an id appears inside a longer id, an item can even be treated as sorted when it is not. Separately, opening the plan of a goal that has no quantitative target leaves the date labels empty and the rest of the screen not set up. Both should behave like any other goal or list.

The stored sort order's `ids` is a comma-separated string, and every place that computes `orderIndex` or `positionInList` calls `indexOf` directly on that string. That returns the character offset of a substring match, not the item's position in the list. With "11,1", id 1 is found at offset 0, and id 5 would match inside "15". The relative order only looks right when no id happens to appear inside another id in the string. The fix is to split on "," and take `indexOf` on the resulting list. An id that is missing, or an empty string (which splits to a single empty element), still gives -1, so the existing "unsorted is -1" fallback keeps working. I should check that the writer never puts spaces after the commas, because otherwise the split elements would not match. The same pattern appears in GoalPlanViewModel, GoalsViewModel, TimeLogViewModel and ListsListViewModel, and all of them need the same change.

In GoalPlanViewModel, `goal?.quantitativeTarget ?: return@runBlocking` exits the whole block when the target is null. That skips the date labels and `initLiveData`. I'm replacing it with a null-safe `> 0` check, so a null target falls into the existing else branch and initialization continues. Tests should pin down that "11,1" gives id 1 index 1 and id 11 index 0, that a missing id gives -1, and that a goal with a null target still gets its date labels filled.